When a reply arrives whose tid matches a pending request but which has no response field, or whose response cannot be decoded, the request does not fail right away. The caller is left waiting for the timeout. Such a reply should fail the request at once with the decoding error, so callers learn promptly what went wrong.

Right now, request attaches to objObservable with a filter on tid and a single-lambda subscribe. That handler calls it.getString("response") and replyDecoder. If the field is missing, getString throws a JSONException inside the onNext lambda. There is no error handler on that subscription, so the exception never reaches the request's subscriber, and the caller only sees TimeoutError once TIMEOUT runs out. I could wrap the body in try/catch, but that is awkward. Passing an onError consumer to subscribe is the more natural fix, since RxJava routes a throwing onNext to it. In that handler I set isComplete, which probably stops the timeout path from firing too, and call subscriber.tryOnError, so nothing breaks if the subscriber is already disposed.

The request KDoc should also say that decoding failures now surface as errors. For the test, I create a client, subscribe to a request with tid "1", push a JSONObject carrying only tid "1", and assert a JSONException.